Long-pressing a photo in the full-screen viewer should offer the same actions as long-pressing it in the gallery grid: set it as wallpaper and share it. The viewer should do exactly what the gallery does. That means the same "set as" chooser, the same copy into the public Pictures folder, the same share chooser, the same fallback straight to the wallpaper service, and the same success or failure toasts. Behaviour is the same whichever screen the user starts from. Users shouldn't have to back out to the grid just to use a photo they are already looking at.

Today `onContextItemSelected` in `Gallery58680` does all the work for the grid's context menu. The item id carries the photo position and the group picks the action: group 1 sets the wallpaper, group 3 shares. For group 1 on newer platforms, it copies the asset into Pictures through `copyPhotoToPictures`. It finds or inserts a MediaStore row for that copy and opens an `ACTION_ATTACH_DATA` chooser. If no activity takes the chooser, it falls back to `WallpaperManager.setStream`, or to `SetAsCompat.showFallback` when one exists. Share builds an `ACTION_SEND` chooser over the asset. Everything hangs off `this`: the resources, the content resolver, `startActivity`, `sendBroadcast`, and the toasts. `canSetWallpaper`, `canShare` and `wallpaperPending` are instance fields, and `WallpaperChangeReceiver` is a private inner class.

The viewer builds its own context menu with the same group-and-position scheme, using the pager's current item as the position. It has nothing to act on that menu with, though. Copying the whole block into the viewer would give two long, fiddly paths, covering the MediaStore lookup, the chooser, the `ActivityNotFoundException` fallback and the pending flag, and they would drift apart. Subclassing doesn't fit either, because the gallery is a `SherlockActivity` and the viewer a `SherlockFragmentActivity`. So I'll pull the body out into a package-level static method that takes the `Activity` and the `MenuItem` and returns whether it handled the item. The gallery's `onContextItemSelected` then becomes that call, falling back to `super`. Inside, the branches that used to call `super.onContextItemSelected` return false instead, so each caller can chain to its own superclass. `getPhotoPath` and `copyPhotoToPictures` become static and take a `Context`. Every implicit `this` call is routed through the passed activity, including `SetAsCompat.showFallback`, `Toast.makeText` and `WallpaperManager.getInstance`.

The flags have to move with the code, so they become static. For `wallpaperPending` this is also the point of the change. The receiver shows the success toast when the wallpaper-changed broadcast arrives after a `setStream` that this app started. So the viewer must be able to create a receiver, which means `WallpaperChangeReceiver` has to become a static nested class that no longer reaches into a gallery instance. I expect it only needs the static flag and the context it is handed, but I'll check its body compiles without an outer reference.

There are some edge cases. The `break` inside the `ActivityNotFoundException` handler still leaves the switch correctly once it is in a static method. The try/catch that sets `wallpaperPending` before `setStream` and clears it on `IOException` has to keep that order. The viewer sits on top of the gallery, so both activities may have a receiver registered when the broadcast arrives. Whether that gives two toasts depends on whether the receiver clears the flag, which needs a look. Static flags also outlive the activities. A flag left set after a failed broadcast could turn a later change into a spurious success toast, but that was already possible per instance.

Beyond the gallery, the viewer's `onContextItemSelected` should hand groups 1 and 3 to the shared method and keep group 2 for its own caption toggle. It registers its own receiver in `onCreate` and unregisters it in `onDestroy`.

A Robolectric test should long-press both in the grid and in the viewer. It should then check that choosing "set as wallpaper" writes a byte-identical copy under Pictures and starts an `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA` with a content URI. It should check that share starts a chooser over `ACTION_SEND`, and that the `setStream` fallback sends the asset's bytes to the wallpaper service. That needs a shadow for `WallpaperManager` that keeps the stream, because Robolectric's own shadow doesn't work on SDK 35.